VIPCenterUserActivity no longer compiles against the current shared code. Its annotations still use the unclear names e.o0_2 and e.q0_2. Its imports point at old locations for Analytics, CustomerServiceCallback and BaseRecyclerAdapter. It also calls members that the callback and header view seem to have renamed: onSelected and setInfo. Other activities are being moved onto the same shared pieces, and this screen has to follow so the module builds again. The VIP center should work as it does now: goods selection, the customer-service button and the "开通即送 … 张联系卡" line all stay.

Today the activity imports Analytics from analytics, CustomerServiceCallback from app.callback and BaseRecyclerAdapter from app.recyclerview. It marks parameters with @o0_2 and @q0_2 from a package named e. Those two names are unclear, but where they appear they clearly mean non-null and nullable. The VIP and SVIP goods adapters take an ItemClickListener whose onItemClick gets the adapter, the view and a position. onCreate takes a possibly null Bundle. The customer-service button overrides onSelected on an anonymous CustomerServiceCallback. After selection, the header's infoView gets a three-part string through setInfo.

The sibling activities are being pointed at the same targets. Analytics comes from app.util. CustomerServiceCallback comes from the callback package, and the e annotations give way to androidx.annotation.NonNull and Nullable. So the cause is simple: the shared classes now live elsewhere or have new member names, and this file still names the old ones. I should not add aliases or keep the old packages alive. The other screens already import the new locations directly, and one path for each class keeps the code base consistent. That means moving BaseRecyclerAdapter's import to the adapter package as well. I'll keep the ItemClickListener nested type and the onItemClick signature as they are, since nothing suggests those changed.

The callback method name matters most. The anonymous class overrides onSelected, but the interface in the callback package probably declares onResult(String wxRawId, String servicePath). If the interface is abstract and I leave the old name, compilation fails, which is at least loud. If CustomerServiceCallback is an interface with a default method, or an abstract class with a base implementation, a stale name would still fail to compile, because its @Override tag catches it. I need to check how fetchCustomerService invokes the callback and make sure it calls onResult with the same two arguments. The header view's setHighlightedText probably takes the same prefix, highlighted value and suffix that setInfo took. I'll confirm the argument order so the number still sits between "开通即送" and "张联系卡".

Swapping the annotations for the androidx ones should not change runtime behaviour, since nullability annotations only guide tooling. Still, onCreate must keep @Nullable to match the platform signature. Otherwise lint or Kotlin callers may complain. Every onItemClick keeps @NonNull on both the adapter and the view. The EventBus2 and SafeText imports from model already match what the sibling activity now uses, so they stay. The rest of the project should be searched for any remaining import of e.o0_2, e.q0_2, analytics.Analytics, app.callback or app.recyclerview. Those probably need the same treatment in the files I have not opened.

Beyond a clean build, a test should check three things. Tapping a VIP item calls selectGoods(0, position, -1), and tapping an SVIP item calls selectGoods(1, -1, position). Tapping the customer-service button ends in WeChatHelper.openCustomerService with the wxRawId and servicePath that fetchCustomerService delivers. After selection, infoView shows the getNum value of the selected VIP goods between the fixed prefix and suffix.